Two tests in the feedback activity test class each repeat the same setup by hand. They sign the employee in, start the upload service, point the app at an unreachable server address, run a one-scene visit, submit it and wait for the queue to go quiet. Each test also saves the old server URL in a local variable so it can restore it later. The tests should share this setup so it cannot drift apart, and should restore the real server address from the stub server itself rather than from a value saved earlier. Test behaviour must stay the same.

Right now failedUploadIsRetriedAndExpiredTokenSignsInAgain and switchingAccountFirstUploadsTheSignedOutAccountsVisit each run the same offline-visit steps by hand. The steps are: signIn with the employee credentials, startUploadService, save the StubServer.SERVER_URL_PROPERTY system property in a local serverUrl, set the property to an unreachable loopback address, then openVisit, captureScene on the cooler FAB, click txt_submit, and waitForQuietQueue. The second test then calls LogoutUtils.doLogout on the visit activity. Later, each test puts serverUrl back into the property so the app can reach the server again.

The trouble is duplication plus the saved value. If one copy changes, say a different scene or a different wait, the other silently stops matching. The saved serverUrl also only works if the property was already set correctly before the test started. It is cleaner to restore from the stub server itself, and server.getBaseUrl() is already available in this test class. With that, there is no local state to carry between the offline part and the reconnect part.

I'll pull the steps into a private helper, finishVisitOffline, that returns the FeedbackActivity. The first test ignores the return value and goes straight to its assertions on irSessions and unsent SceneImageDataModel rows. The second test passes the returned activity into LogoutUtils.doLogout. Returning the activity is better than hiding the logout inside the helper, because only one caller logs out. A flag or a second helper would be more than this needs. The helper's doc comment should say that the caller is responsible for pointing the app back at the server. Otherwise a reader might expect the helper to restore the URL itself.

One thing to check is that server.getBaseUrl() returns the same value the property held before the test. If ServerTestCase sets the property from the stub server during setup, the two match. That probably holds, but I should confirm it before relying on it. Order also matters. The property has to be set to the unreachable address after signIn and startUploadService and before openVisit, as it is now, so that sign-in still reaches the server. The helper keeps that order. If any other test later uses the unreachable address, it can reuse the helper. For now these two tests are the only users.

No new assertion is needed, since this is a pure restructuring. The existing checks still cover the behaviour: zero irSessions and four unsent scene images after the offline visit, re-sign-in after the token is revoked, and the account-switch dialog flow. Those tests should pass unchanged, which is the proof that the helper reproduces the old setup exactly.